Submitting a reprint order of type "reprint" without any book options crashes, because a null options array is passed straight into the list conversion. A reprint without options should go through and send an empty option list, the same way other order types already do.

Right now submitReprintOrder builds book_option as an empty ArrayList and, when type equals "reprint", adds everything from Arrays.asList(options). Arrays.asList throws on a null array, so any caller that passes options as null for a reprint fails. The Javadoc even states the contract that options must be non-null. I would rather make the method tolerant than rely on every caller to always build an array. Changing callers to pass an empty array is the other route, but I'd need to review each call site, and the helper stays fragile. So I guard the addAll with options != null and leave the list empty otherwise. Other types keep sending an empty list unchanged.

I'll reword the Javadoc so it describes the new behaviour instead of the null requirement. A test should call it with type "reprint" and null options and check that reprint receives an empty list. A second case with real options should confirm they are still passed through.